IconAdapter launches AdActivity with a bare number for "view_type" in two places. Other adapters do the same, so what each screen number means is only clear by reading AdActivity. The launch sites should state the intended screen by name, with no change in behavior.

IconAdapter builds an Intent to AdActivity in two spots: the self-ad path and the template path taken when ConditionUtils.iconTemplate() is true. Both put "view_type" as the literal 1, along with "icon_show" true and the icon data. AdActivity probably switches on this value, so the literal 1 silently means its interstitial screen. Nothing at the call site says so, and it is easy to get wrong. I will use AdActivity's named constant for that screen, INTERSTITAL, spelled as it is declared there.

The other launchers get the same treatment: ExitAdapter and InterstitialAdapter use INTERSTITAL, MoreAdapter uses MORE, and OfferAdapter uses OFFER and OFFER_DETAIL, with its comment updated to match. An enum would need reading code that parses the int to change, so int constants are the lighter fix. INTERSTITAL must still equal 1, or icon ads would open the wrong screen. A test should check that both icon paths start AdActivity with the interstitial view type and that "icon_show" is still set.